The group chat test skips parts of the real user path. It opens the tribe notice list directly from its intent and opens the tribe chat through `IMHelper.openTribeChattingPage`. As a result, a broken notice entry on the tribe info screen or a broken message button on the group list row would still pass. The test should reach both screens the way a user does.

At the moment, the step after publishing a notice starts the notice list by handing `notices.getIntent()` to `AppRunner.start` and then idles for a fixed 800 ms. The chat step calls `IMHelper.openTribeChattingPage("t3002")` straight away and then takes the next started activity. Neither step exercises the views that actually lead there. That matches a wider push across the suite, visible in the identity, circle, messages and home page tests, to drive navigation through the UI rather than through intents and helpers.

I'll tap `tv_tribe_info_notice` on the `info` screen and pick up the list with `next()`, which also drops the fixed idle. For the chat, I'll tap `iv_msg` on row 1 of `rv_tribe_list` in `groups`. I assume row 1 is the t3002 tribe, but that needs checking against the fixture order. The assertions stay the same: the list contains "Lab open day" and the chat contains "Bring your robots on Friday". Together they pin that these controls open the right screens.